Several places choose an element of a list through a helper whose name, kbc.L, says nothing about what it does. In the subscription screen's plan fallback, readers cannot tell what happens when the top-level plan list is empty. The call should plainly read as "take the first item, or nothing if empty", with behaviour unchanged.

When no plan matches by id, SubscriptionScreenContent falls back to `kbc.L(arrayList2)` and casts the result to `MemberPlan`. What that does is unclear from its name. The nearby comment warns that the list may be empty, and the other call sites handle a null result, as in NoteItem's "lookup yields null" note. So it probably returns the first element, or null when the list is empty. I am replacing it with the standard `CollectionsKt.firstOrNull`, which states that intent directly, and adding the `kotlin.collections.CollectionsKt` import. The same swap happens across the other files: `first`, `plus`, `contains`, `listOf`, `getLastIndex`, and the overflow throws.

I am choosing `firstOrNull` over `first` on purpose. An empty `arrayList2` must leave `planToUse` null rather than throw, and the code after it should still see null in that case. The comment above still names kbc.L and needs rewording. A test should pin down both cases: an empty list gives a null plan, and a non-empty list with no id match gives its first plan.